The home-started child session test checks connection and shutdown, but it never checks that settings changed on the baby station during a live session reach the parent. Without that, a regression in live settings sync would go unnoticed. The test should open the child's in-session settings, turn on motion detection, and confirm that the parent hears the change before the session is ended as it is today.

Today ChildSessionFromHomeTest starts a slave and a parent and waits until the slave service reports ConnectionState.CONNECTED and the parent has heard "peer CONNECTED". It then goes straight to the notification's quit action to end the session. The window between connection and quit is where in-session settings matter, and nothing exercises it. I'll place the new check there, because the session is known to be up and the existing quit path still runs afterward, so the teardown assertions continue to cover what they already do.

From the slave activity I'll click the R.id.child_settings menu item through its shadow, then open MonitorSettingsActivity started from the slave using the open and started helpers. I'll set switch_motion_detection, found as a CompoundButton, to checked, and wait for "motionDetection true" in parent.heard. Flipping the real switch is better than calling the view model directly, because it tests the full path from the UI to the messenger to the parent. After that I'll take the settings screen through pause, stop and destroy, and remove it from screens, so that the harness does not tear it down a second time and so that it does not linger when the quit action closes the slave. The test needs imports for CompoundButton and MonitorSettingsActivity. What it should pin down is that the parent receives the change live, without a reconnect.